The address book screen casts elements from `getDeptList()` and `getUserList()` to `DeptList` and `UserAdress` explicitly. Those lists already return the right element types, so the casts are redundant noise. They should go so the code reads cleanly and the types are checked at compile time, with no change in behaviour.

In `AddressBookActivity`, the department recursion passes `(DeptList) dep.getDeptList().get(i)` to `requestD`. The child view binding assigns `(UserAdress) nodeList.get(groupPosition).getUserList().get(childPosition)`. If the getters return parameterized lists, as the surrounding usage suggests, these casts do nothing. They probably date from when the lists were raw. They also hide real type mismatches behind a runtime cast instead of a compile error. The same cleanup is happening in `FileMoveActivity` around `getParentItem()` and `getList()` with `DiskFile`, so this is part of a broader pass.

The fix is just to drop the casts and rely on the generic return types. I need to confirm that `getDeptList()` returns a list of `DeptList` and `getUserList()` a list of `UserAdress`. Otherwise the code won't compile. Behaviour is identical, so a successful build is the main check. Beyond that, no new test is needed: the existing address book expansion and recursive department loading should behave exactly as before.